The class-selection adapter and related code still use Java-style getter calls such as getData() where the base adapter and related classes probably now expose Kotlin properties, so these calls likely no longer resolve or read awkwardly. Accessing the row list should be idiomatic while keeping selection and disable behaviour exactly the same.

ClassAdapter reads its row list through getData() in three places. The item click handler walks every row, marks only the clicked one selected and refills currentSelected. setSelectedClass only sets selected to true for rows whose classId is listed under their gradeId. setDisableClass does the same for disable, using the map it is passed. My inference is that the base adapter's list is now a Kotlin property, probably from BaseQuickAdapter, so getData() should become data. The same switch is happening elsewhere: singleCheck, onItemClick and currentSelected in AddClassFragment, the student adapter, and StatisticalDurationPresenter.instance. That makes property access the consistent choice over keeping or adding explicit getters.

The rename should not change logic. One risk is shadowing. The constructor parameter is also named data, and inside an init block or property initializer it would refer to that parameter instead of the live list. These uses look like they sit in member functions and listeners, but I still need to confirm that. Tests should check three things: clicking a row selects only that row, setSelectedClass leaves previously selected rows selected, and setDisableClass disables only the classes listed in the map.